The chat room's broadcast receiver no longer matches the room activity it serves. When the screen turns off, or when a member card's chat, gift, kick or mute button is pressed, it still calls activity members, room fields, a visitor helper and statistics calls that have since been renamed or reorganised. The receiver needs to work with the activity as it is now, so that these actions behave as before. That means pausing on screen off, switching to the chat tab, opening chat or gift for the chosen member, and blocking kicks and mutes of the host.

The receiver keeps a reference to the room activity and dispatches on the intent action. For SCREEN_OFF and CLOSE_SYSTEM_DIALOGS it calls onScreenOff. For "roommember_click_event" it reads a RoomMember from "member_key" and an id from "event_id". It picks a statistics category from activity.roomType, and then handles the chat, send-gift, kick and shut-up buttons. Each branch first refuses members whose mUserType is 2 with a toast, logs the click, and calls ChatRoomActivity.access$2300(activity, 0), whose name is unclear but whose role is to move to the first tab. The chat branch then sets a chat target and name and shows the input. The gift branch sets a gift target and shows the gift panel. Kick and mute check visitors with UiUtils.checkVisitor, compare roomInfo.hostId to the member, and either post a system message through chatPanel or call kickUser or muteUser on the statistics object.

The problem is that the activity no longer speaks this vocabulary. Its room data now sits in liveInfo: the surrounding code builds hostMember from liveInfo.hostId, and GiftPopupWindow reads liveInfo.hostId and asks the activity for getSelectedChatMember rather than a send target. Other callers are being moved to the same names, for example logoutRoom on the statistics object and the follow and claw requests in RoomOverlayController. So the receiver has to be rewired to the current members. A compatibility layer of old-named forwarders on the activity would be the wrong fix here.

On the activity side, screen off becomes setPaused(true), and the room type check reads liveInfo.flag == 2. The tab switch becomes a direct switchTab(0) in place of the unclear accessor. For chat, the member is added to the chat list if absent, then setChatWithName and setChatVisible(true) are called. For gift, I use addChatMember followed by openGiftWindow. The gift window resolves its recipient through getSelectedChatMember, so adding the member is what makes them the target. I should check that addChatMember and addMemberIfAbsent really select the member and do not only append it. Otherwise the gift could go to whoever was selected before.

For kick and mute, the visitor gate becomes UiUtils.notifyIfNotLogin with the same string resource and flag. The host comparison uses liveInfo.hostId. The host warning goes through publicChatPresenter.addLinkMessage, keeping the null guard. The moderation calls become sendRoomAction with 3600L for kick and sendRoomNotice with 300L for mute, and the durations stay unchanged. Those two names do not obviously say kick or mute. Before relying on them I need to confirm that they send the kick and the mute and keep the argument order of user id then seconds.

Edge cases stay as they were. A null member still does nothing, and a member of type 2 still only gets a toast. If no event id is present the default is -1, which matches no branch. The host is never kicked or muted, and a logged-out user is stopped before any request. The flag read assumes liveInfo is set whenever member cards can be clicked, just as roomInfo was assumed before. I should make sure every member the receiver now touches is reachable from this separate class, not private.

A test should send a SCREEN_OFF and a CLOSE_SYSTEM_DIALOGS broadcast and check that the activity is paused. For each button id it should check that the tab moves to 0 and the right log category is chosen, 2 when flag is 2 and 1 otherwise. It should also check that chat opens with the member's nickname, and that the gift window opens with that member as recipient. Kick and mute should produce the host message when the ids match, and a request with 3600 or 300 seconds when they do not. Type-2 members and logged-out users should trigger no request.